The main screen's code is hard to read and fragile. It drives the zip file list and checks the chosen storage folder through members with unclear one- or two-letter names, such as `u`, `i0`, `h0`, `a()`, `b()` and `j()`. It also grows the list's scroll-listener collection by hand. The sampling loops read channel peaks as `max` and `min`, while the channel state elsewhere calls them peak high and peak low.

The goal is to use the standard list and document-folder calls and the descriptive peak names. Behaviour must stay exactly the same, so the code can be maintained without guessing what each member does.

Today the ZipExporter constructor sets `binding.fileList.u = true` and hands the layout manager and adapter to `i0` and `h0`. To attach its ScrollVisibilityListener, it reaches into a field that is also called `h0`. If that field is null it creates a new ArrayList first, then adds the listener. A method and a field sharing the name `h0` is confusing on its own. Writing into the view's listener list directly also depends on internals that could change. From context, these calls are the standard RecyclerView operations: fixed size, layout manager, adapter and adding a scroll listener. I will call `setHasFixedSize(true)`, `setLayoutManager`, `setAdapter` and `addOnScrollListener`. I keep the order: `adapter.setup` and the selection handler still come after the adapter is attached, and the panel is still hidden afterwards.

I considered keeping the lazy-init block but with readable names. I rejected it: `addOnScrollListener` already handles a missing list, so the null check becomes redundant. Keeping it would still couple this class to the view's private state. The ArrayList import may become unused after this, so I need to check it.

In the folder-picker result, the code checks `folder.b()` and `folder.a()` and compares `folder.j()` against "Documents" and "Download". From how they are used, these are DocumentFile's write check, read check and name. The condition needs to stay exactly as it is. The folder is rejected with the `err_save` toast, carrying the folder name, when it is not writable, not readable, or named "Documents" or "Download". Otherwise `folderCallback` runs. The lookup `DocumentFile.i(storage.context, uri)` also has an unclear name. It probably builds a tree document from the URI, and it still needs a look.

The measurement loop and the four-channel processing read `probe.max` and `probe.min` from ChannelState. I am moving them to `peakHigh` and `peakLow` to match the names the channel state uses elsewhere. The risk is argument order. `processBuffer` and `setValue` take the low value first and the high value second, as they do now. In the manual-start trigger, `Math.max(peakHigh - reference, reference - peakLow)` must mirror the current expression. The reference is `startTime`, `stopTime`, `zoomLevel` or `panOffset` depending on the channel. The max-buffer and min-buffer updates must keep their greater-than and less-than comparisons.

This file also reads `probe.previousMean` and `probe.rms`. Other renames to the channel state may affect what those fields mean, so I will check them rather than assume they are untouched. Other places that use the same list, document and channel members need the same treatment so the project still compiles. That probably includes the voltmeter screen and the document storage helpers.

Tests should pin down unchanged behaviour. For the zip panel: the list shows the "zip" files from the "Scope" folder, the panel starts hidden, and the scroll listener fires on scroll. For the folder picker: "Documents", "Download", a read-only folder and an unreadable folder each produce the error toast, and a normal writable folder reaches the callback. For sampling: feed a channel with known peak high and low values and assert the per-index buffers and the running `ch1Max` and `ch1Min`, or the `ch2` equivalents. Also assert that the manual-start trigger enables only when a peak is more than ten times the channel value away from its reference.